Whisper transcription produces broken segment output. The text it returns is not cut into per-line, timestamped segments, so segment timing and text come out wrong. Callers also cannot start a transcription without supplying a progress sink. Transcripts should split into proper timed segments, and progress reporting should be optional.

In WhisperStt.transcribe, the native output is walked with `out.split(*charArrayOf())`, and each line is then broken with the same empty delimiter set and `limit = 3`. With no delimiters, nothing is split on newlines, and each "line" never yields the three fields that the `parts.size >= 3` branch expects. So the start/end/text parsing via `toLongOrNull` never works as intended. The output format appears to be one segment per line, with start, end and text separated by tabs. I split lines on '\n' and fields on '\t', keeping `limit = 3` so tabs inside the text stay in the text. RecDetailActivity.parseSegments reads the stored segments with the same empty split and needs the same fix so both sides agree.

I also make `progress` a nullable `ProgressSink?`, matching LlamaSummary. The SttEngine interface probably needs the same signature, and any uses of `progress` inside the method need a null-safe call. A test should feed sample output such as "0\t1200\thello\n1200\t2500\tworld\n". It should check that this gives two segments with the right start, end and text, and that blank lines are skipped.